The home/alarm screen activity passes bare numbers (3850, 517, 9) as the command id when it sends requests through `NetManage.reqTap` for setting the alarm state, raising an app alarm and querying alarm info. Nothing near the calls says what these numbers mean, and the same id is repeated in two places for the alarm-info query. The calls should refer to the project's shared command definitions by name. This makes the intent readable and keeps the ids in one place. The values sent to the panel must not change.

Right now the activity calls `NetManage.getSingleton().reqTap` with literal ids. `SetAlarmState` goes out with 3850, `AppAlarm` with 517, and both async alarm-info requests send their result from `onPostExecute` with 9. The comment above one of the alarm-info calls calls this 9 a port, but it sits in the same argument as the other command ids, so it is probably a command code as well. That mismatch shows how easily the bare numbers get misread.

The project already has a command-definition class under `com.tech.define`, next to `MsgDefined`, which this file already imports. I'll import `TapDefined` alongside it and use its named entries for set alarm state, app alarm and query alarm info. I prefer this to adding private constants inside the activity. Those ids describe the protocol, not this screen, and other senders probably use the same codes, so a local copy would just become another place to keep in sync. Both alarm-info calls must use the same name so they cannot drift apart.

The change does not alter behaviour, so the main risk is a value mismatch. Before switching, I need to check that each entry in `TapDefined` holds exactly 3850, 517 and 9. If any entry is missing or has a different value, the panel would get the wrong command with no compile error. Nothing else in the request building changes: the XML payloads, the `Pat` domain, the method names and the thread each send runs on all stay the same. A test should capture the byte array and command id passed to `reqTap` for each of the three flows and assert the ids match the old literals. Failing that, a simple check that the three constants equal those numbers would protect against later edits. The comment's wording about a port probably deserves a separate look.